The countries repository still hands out the old data-layer country items from its remote fetch and is wired to cache interactor types and mapper calls that the rest of the data layer is moving away from. The supported-countries fetch should return domain country models, so the account use case and the password step can work with domain objects. Both should keep today's behaviour: server order kept, failures propagated, "value not cached" error.

Today CountryRepositoryImpl takes a CountryCacheInteractor and a CityConfigurationsCacheInteractor. fetchCountries awaits apiService.getCountries and maps each supported country through ServiceLocator.instance().supportedCountryMapper().map, which yields CountryItem in response order. getCachedCountry loads the city config, maps its country with selectedCountryInfoMapper().map, and throws IllegalStateException("value not cached") when nothing comes back. The city configurations repository is already being moved to CityConfigRepository and to mapper methods with clearer names (toDomain, fromRemote). So this class has to follow, or it ends up calling an API that no longer matches.

I change the constructor to take the CountryCache class and CityConfigRepository. ServiceLocator is reached directly, with no instance() call. The supported-country mapper is called through fromRemote, and selectedCountryInfoMapper is used as a property with toDomain. fetchCountries returns List<CountryModel>, and the CountriesRepository interface and GetSupportedCountriesUseCase.fetchCountries change with it. getCountries stays on CountryItem for now. I keep the rest as it is: the per-item mapping still follows response order, remote failures still propagate, and the missing-cache exception is unchanged. The DI wiring that builds this repository probably needs a look too. A PasswordStepViewModelTest should pin down the full path. A fake CountriesRepository returns a fixed list of models and records the arguments it receives. After a countries intent, the screen's countries state should move from LOADING to SUCCESS and carry those countries.